The onboarding DI module registers its definitions through more than one dispatch path, and its Koin factories are declared as returning Any. The storage singletons and the address-step view model should be registered from one declaration, with each factory typed to what it builds.

Today OnboardingModule2.module's initializer hands itself to OnboardingModuleDeclaration(0). The storage dispatch class registers OnboardingDataStore, MapSDKInitializer and the FCAddressScreenStepViewModel factory, but its view-model factory comes from StorageModuleHolder. The factory for the view model probably exists in two places. Every factory is a Function2<Scope, ParametersHolder, Any>. So nothing at compile time ties what a factory returns to the type it is registered under. I will point the module at StorageModuleDispatch(0) and have the dispatch use OnboardingModule2.FCAddressScreenStepViewModelFactory. Then the view model has one factory, living next to the module that owns it. Whether OnboardingModuleDeclaration and StorageModuleHolder still have other callers needs a look before either is dropped.

I will narrow each factory's return type to its concrete class: MapSDKInitializer, OnboardingDataStore and FCAddressScreenStepViewModel. The dispatch's non-zero branch calls into ktor's BuildersKt with an HttpRequestBuilder cast. I will make it simply return Unit and drop the ktor imports. Id 0 never reaches that branch, so module loading is unaffected. Any non-zero callers should be checked.

Resolution stays lazy. A missing dependency of the view model still only throws when the view model is requested. A test should load the module and assert definitions exist for the three types. It should also resolve FCAddressScreenStepViewModel with all seven dependencies supplied.